The win and hard-mode tests read the battle scene's fields through names that don't match what the fields hold. For example, "levelIndex" is asserted to be the 25000 or 30000 ms time limit, "currentValue" is the level start time, "successCount" counts misses, and "doorLimit" is the time bonus. Anyone reading or extending these tests is misled. The scene's state should carry names that say what each value means, and the tests should read it by those names.

Today LunchWinTest pulls the time limit through Emu.scene("levelIndex") and the start timestamp through "currentValue". It reads the miss count as "successCount" while recording gains, and the time bonus as "doorLimit". The sibling tests do the same, and DemonWinTest reads missed shots as "charCount". These names are wrong, not just vague. A field called successCount that must stay 0 "no miss while it runs" is plainly a mistake counter. Because Emu.scene looks fields up by name, renaming BattleScene's statics to timeLimit, levelStartTime, mistakeCount and timeBonusPoints means every test that uses the string must change in the same step, or the reflective lookup fails at run time rather than compile time.

I'm renaming rather than adding accessor methods. The tests already go through reflection on raw fields, and accessors would add surface without fixing the misleading declarations. I also take the chance to rename other obviously mislabelled BattleScene fields. The test logic stays untouched: the point values, the bonus(seen - start, limit) window and the final score check remain the same. The tests passing unchanged apart from the field strings is what shows the rename kept behaviour intact. I still need to grep the other tests for any remaining old names.